Subscriptions to our RxJava API calls are written with a cryptic method name, `n0`, rather than the readable `subscribeWith`. This happens in the favorite add/remove calls on the background-music list and in many other screens. Callers should use the standard, self-explanatory name. Behavior must stay the same.

In the background-music list, adding and removing a favorite calls `StreamApi.addFavorite` and `StreamApi.removeFavorite`. Each result is chained through `.n0(object : XxqResultSubscriber<Any?>() { ... })`, and the returned disposable is kept. The name `n0` is unclear to anyone reading the code. The intent is plainly RxJava's `subscribeWith`, which subscribes the given observer and returns it so it can be tracked as a disposable. I'll switch both calls to `subscribeWith` and leave the subscriber bodies alone: the `PatchDispatcher` guard, the `onSuccesses` handling and the `AppMethodBeat` markers.

This is not a one-file fix. The same `.n0(` pattern appears in many other components, such as the PK headers, barrage dialogs, view models and ambient player. I'll replace it across the project so the codebase is consistent. Afterwards I should search for any remaining `.n0(` calls. A compile check plus a favorite/unfavorite round trip should confirm that the `onSuccesses` callbacks still fire and the disposables still work.